Today `clear()` on the Vidal async repository only closes the database. Background work for product details, lists and search can still be running and can post results through the handler afterwards. It should stop that pending work cleanly before the database closes, so nothing touches a closed database or delivers stale callbacks.

Right now `clear()` just calls `repository.closeDatabase()`. The repository keeps `productThread`, `listThread` and `searchThread`, and any of them may still be querying when `clear()` runs. A thread could then hit a closed database, or post a result through `handler` to a caller that has already torn down. The fix is to stop each thread, null the field, and call `handler.removeCallbacksAndMessages(null)` before closing the database.

Interrupting alone isn't enough, because a thread may be in the middle of a query when the database closes. So after `ThreadUtils.interruptThread` I join until the thread is no longer alive. The caller's own interrupt must not be lost: if `join` throws, I record that, keep waiting, and re-set the interrupt flag at the end. Null threads are skipped. A test should check that no handler callback arrives after `clear()` and that the caller's interrupt status survives.